In the fishing list screen, the callbacks wired to the search field and the map's locate button have names that misdescribe what they do. One sounds like it clears the keyword, the other like it runs at startup. Rename them to match their actual behaviour, so readers stop misreading the screen.

FishingListScreen passes KeywordReset(vm, uiState) as the search field's onSearch and LocateOnStart(coroutineScope, context, userCenterState, tencentMapState) as the MapLocateButton's onClick. Both are small classes implementing () -> Unit. Their names suggest a reset and a startup action, but they fire when the user submits a search or taps the locate button. I am renaming them KeywordSearch and LocateUserClick. Their constructor parameters stay as they are, so the call sites only need the new names.

I am keeping these as named callable classes rather than inlining lambdas. That matches how KeywordChanged(vm) is already used next to them, and it leaves the rest of the structure alone. I still need to look for any other references to the old names, for example a genuine on-start locate call elsewhere. Behaviour should not change. A test only needs to confirm that search submission and the button tap still call the same logic as before.